The sales-order list opened with Ctrl+P on the sales-order screen is meant to show credit sales next to sales orders, so a cashier can find an open credit sale and settle it. Today a credit sale rung up at the POS, for example 2 × 3,500 with 2,000 paid down, is either missing from that list or shown as already settled. The list should include every non-void, non-draft credit sale and mark it as settled only when it is fully paid. That way outstanding credit balances can be found and collected from this screen.

The FrmSOList query unions two sources. Sales orders come from `so`. Credit sales come from `sale` where `termtype = 'R'`, with `lunas` computed as `paystatus <> 'N'` and rows kept only when `isvoid = false AND isdraft = false`. Two things break for a credit sale saved from the POS panel. If `isvoid` or `isdraft` is NULL on that row, the comparison is NULL and the row drops out silently. If the sale is partly paid, it probably carries a partial pay status that is not 'N', and `<> 'N'` then reports it as settled. I haven't confirmed which status values the POS writes, but a down payment short of the total should never read as settled.

To fix it I'll define settled positively as `paystatus = 'F'`, so any other value, partial included, counts as open. I'll wrap the void and draft flags in `NOT COALESCE(..., false)` so a NULL flag means "not void / not draft". I could have changed the POS save path to always write explicit false flags. But older rows may already hold NULLs, and the list should be tolerant of them anyway. I'm leaving the `so` branch alone; its `lunas` still compares `dpamt >= total`.

One edge case: a NULL `paystatus` still makes `lunas` NULL, just as `<> 'N'` did. Whatever consumes the column probably treats that as not settled, but that still needs a look. Another: a fully paid credit sale must keep showing `lunas` true, which depends on the payment flow setting 'F'.

For the test, I'll extend the existing FrmSOList dialog answer so it snapshots every row as "jenis id lunas flag" into a shared list. Then a new test uses PnlPOSStandard to do the following: set cash access, start a new sale, switch the payment method, add two of item 1, and save. The payment dialog answer supplies 2,000 down. The test awaits the newest `sale` with `termtype = 'R'` and `dpamt = 2000`, opens the list, and asserts that the snapshot contains "KREDIT <id> lunas false". That pins down both that the row appears and that it is shown as open.